The season risk detail screen ends itself by passing a bare -1 to setResult, while the list screens compare the result code to a literal -1. This hard-coded number is unclear to readers. The result handshake should state its meaning plainly, with no change in behaviour.

In RiskDetailCheckSeasonActivity there are three places that build an intent. Each puts "position", "pics_loc" and "pics_net" into it, calls setResult(-1, intent) and then finish(). On Android, -1 is the value of Activity.RESULT_OK. The code therefore works, but a reader has to remember that mapping. I will pass RESULT_OK in all three places. Because the constant has the same value, the caller sees the same result code, and the extras and the finish() calls stay exactly as they are.

The receiving side has to match. RiskListSeasonActivity's onActivityResult checks requestCode 0 and requestCode 200 against resultCode == -1, so I will compare those against RESULT_OK too. This keeps both ends reading the same way. In RiskListActivity I will also drop some redundant RiskContentBean casts on riskList.get. Other callers probably also compare against -1 and still need a look.

Nothing changes at runtime, so a test only needs to confirm that finishing the detail screen still delivers RESULT_OK. It should also check that the list's requestCode 200 branch still receives pics_loc and the position.